The budgets tab lists budgets but gives no way to set or change them. Tapping a budget card, or an expense category that has no budget yet, should open a form for that category's monthly budget. Saving an amount sets the budget, saving an empty field removes it, and unreadable input gets a clear message.

Today the budgets tab (HomeTabs kind 2) is built with no editing holder. When there are no budgets it shows the empty state, and otherwise it only adds a card per budget status. ValueCommand kind 5 already sets or removes a category's monthly budget: a null or zero amount removes it, and a negative one is rejected. Nothing in the UI reaches it, though. I'll keep an "editing" state in budgets(), pass it into the list so a tap on a card or on a category without a budget fills it, and open a form dialog titled with the category name. The dialog's text is pre-filled from the existing limit, and it is remembered again when the category id changes.

The save goes through a ProfileTask of kind 3 over the view model, category id and text. It has to parse the text and return an error string for garbage, return null on success, and treat an empty field as removal. The logic of ValueCommand moves into LambdaDispatcher so the form's save and the command share one path. A test should drive that save directly, since Pro gating on the free plan blocks the UI. "tanto" should give "Enter an amount, for example 250 or 250.00.". "250" should store BigDecimal 250 under the category in ledger metadata. An empty string should remove the key.